The How Likely analysis disagrees with itself about its years range. The input screen and saved analysis record 1940 onward, the description reads "1949 to" the current year, and the engine actually uses 1950 onward. The description also shows the placeholders "TODO" for the target category and "Period" for the forecast period. Users get a wrong or unfinished explanation of what is being calculated. The description should name the chosen category in words (for example "below the median"), give the forecast months starting next month, and state the one years range that is really analysed.

Right now A05_HowLikely_InputValuesVm sets yearsRange to YearsRangeType.From1940ToCurrent in both constructor branches. When it saves, it writes From1940ToCurrent straight into the model and ignores the yearsRange field, even if setValueForIdentifier has changed it. The template text goes through getYearsRangeText2, which returns the literal "1949 to %d" with today's year and skips the one-day shift that getCurrentYearText applies. The engine, meanwhile, hard-wires From1950ToCurrent. So the stored value, the displayed value and the computed value are three different things. The cause is that the range is fixed in several places separately, with no single source.

I'll make the view model the only place the range is fixed. Both branches get From1950ToCurrent, which matches what the engine already uses. The save writes the yearsRange field instead of a constant. The engine then reads it with YearsRangeType.fromInteger(thisInputValues.getYearsRange()) and stops hard-wiring its own. The template uses the shared getYearsRangeText, so the wording and the date handling probably match the other analyses, and I can delete getYearsRangeText2 completely. I could instead change the literal in getYearsRangeText2 to "1950", but that would leave a second hard-coded year that drifts again. Models already saved with the 1940 ordinal are fine, because the constructor overrides yearsRange whatever the model holds.

getTargetCategoryText becomes a six-entry lookup indexed by targetCategory: above the lower tercile, above the median, above the upper tercile, then the three "below" forms in the same order. This only works if TargetForecastCategory's ordinals follow exactly that order. I need to check the enum. The test pins feqBelowM to "below the median" and feqAboveT2 to "above the upper tercile", which covers two of the six entries.

getForecastPeriodText should describe what the period picker offers: it starts next month and runs for periodLength months. I'll take BrowserDate.today().getMonth() + 1 as the first month and first + periodLength - 1 as the last, and format both with DateUtilities.GetShortMonthTextFromIndex, joined by a hyphen. The edge cases are the year boundary and long periods, where these indices can run past twelve. I still need to confirm whether BrowserDate months are zero- or one-based, and whether GetShortMonthTextFromIndex wraps indices above twelve. If it doesn't, I have to wrap them here. With periodLength of 1 the text is the same month twice, such as "Jan-Jan". That is acceptable and the test expects it.

The test should build a model that stores From1940ToCurrent with feqBelowM and a three-month period. It should assert that getYearsRange comes back as the From1950ToCurrent ordinal and that YearsRange reads "1950 to" plus the current year. It should also assert the category text, and that the period runs from the month after today to three months out. Then it changes the category and the period length through setValueForIdentifier, regenerates the text, and checks both strings again. The expected months should be computed from a clock shifted by the same offset BrowserDate uses, so the test doesn't fail near month ends.